The fragments that build each CV section, such as references, projects, education and work experience, cast every findViewById result to the view type it is assigned to. Android's findViewById is now generic and returns the requested type directly, so these casts are redundant. Lint and the IDE flag each one, and they clutter the onCreateView setup, the add/edit dialogs and the list adapters' getView methods. I'd like the redundant casts gone across these fragments so the warnings stop and the view lookups read cleanly. There should be no change in behaviour.

In the references fragment, onCreateView looks up the ListView with an explicit (ListView) cast on mView.findViewById. The dialog-building method looks up five EditTexts and two Buttons on the inflated dialog_reference view, each with its own cast. The adapter's getView does the same for three TextViews and two LinearLayouts on each inflated row. On current Android, findViewById is declared to return a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. That is why the tooling reports them as redundant.

The fix is to drop the cast and let inference supply the type. The declared variable types stay as they are, so every call site still gets a typed reference. I could have widened the variables to View, or moved to view binding, but neither fits here. The first would force casts back in wherever setText or other type-specific calls are made. The second is a much larger restructuring than a warning cleanup needs. The same mechanical edit applies to the sibling fragments: ProjectsFragment, including its duration picker dialog's NumberPickers, EducationFragment, including the multi-line dialog lookups and the year picker, and WorkExperienceFragment. Other files probably have the same pattern and still need a look.

One edge case matters. Inference only works when the result is assigned directly to a typed variable. If a lookup were passed straight into an overloaded method or chained with a type-specific call, removing the cast could change which overload is chosen or stop compilation. Each site here is a plain assignment, so that is fine. The multi-line form in EducationFragment, where the cast sits before a line-wrapped call, also still assigns directly.

Runtime behaviour is the same. A ClassCastException from a wrong layout type would still surface, just from the implicit cast the compiler inserts at the assignment. There is no logic to pin down with a new test. The check is that the project compiles against an SDK with generic findViewById and that the existing screens still open and populate. Lint should also report no redundant-cast warnings for these fragments.